The card view delegate's method for applying shadow padding is called `N`, the same name as its property holding the `CardView`. This makes `updatePadding` hard to read and easy to misuse. The method should have a descriptive name that says it sets shadow padding, with no change in behaviour.

Today `updatePadding` has two paths. If the `CardView` held in the delegate's `N` property has `useCompatPadding` off, it calls `N(0, 0, 0, 0)` to clear any leftover padding and returns. Otherwise it works out the horizontal and vertical padding from the drawable's elevation and radius, rounding up with `ceil`. It then calls `N(horizontal, vertical, horizontal, vertical)`. The same identifier is both a view property and a four-int setter. A reader has to check the argument list to know which one is meant.

I plan to rename the method on the delegate type, `z4_2`, to `setShadowPadding` and update these two calls to match. I prefer that to adding a well-named wrapper that forwards to `N`, because the wrapper would keep the clash in place. The delegate's definition, and probably any other callers or implementations, need the same rename, and I still need to search for those. Behaviour must not change. A test should pin down that with compat padding off, all four values are zero. With it on, left equals right and top equals bottom, using the rounded-up computed values.